The auto-capitalization function reference implements an unclear single-method interface, ci1, with a method named I, instead of Kotlin's standard one-argument function type. Anything expecting a real Kotlin function cannot use it. It should be a proper Kotlin function object, like the other callbacks.

Right now AutoCapitalizeAction4 extends FunctionReferenceImpl but implements ci1 and exposes its behavior through I(Object). I is the one place where the argument is cast to IMEService, so a non-IMEService argument fails that cast. The comment in I says a null argument fails on getClass(). The class then calls AutoCapitalizer.autoCapitalizeIApostrophe. Code that calls Kotlin's Function1.invoke cannot reach it, because the method name and interface don't match. The fix is to implement kotlin.jvm.functions.Function1 and rename I to invoke, keeping the body as it is.

I could keep ci1 and add a bridging invoke. That would leave two entry points, and the sibling classes drop ci1 outright, so I drop it here too. The same swap has to happen in every ci1 implementer, including AutoCapitalizeAction3, AutoCapitalizeReference, ou4, SelectorLambda and SettingsNavGraph. Any caller that still calls .I probably needs updating as well. A test should invoke INSTANCE through Function1 with an IMEService and check that the apostrophe capitalization runs.